Several local variables have misleading names, probably left over from copied code. A messaging request body is called meetingParams, and the My Event toolbar title is called titleExhibitor. Readers are led to wrong assumptions. The names should match what each value actually holds, and behaviour should not change.

In getMessagingParametersObject, the JSONObject holding {"visitorId": id} is named meetingParams, although it builds a messaging request. In the toolbar setup, the TextView that receives my_event_title is named titleExhibitor, although nothing about it concerns exhibitors. Both names look inherited from other screens. I rename them to messagingParams and title. These are purely local renames, so every use inside each method has to follow: the putOpt call and the return for the JSON object, and the setText call for the TextView. The JSON key "visitorId", the catch block and the view lookup stay as they are.

The same misnaming appears elsewhere and is worth fixing together. The networking toolbar title is also titleExhibitor. A meeting-status params object is called log. The tweet URL is called meetingsUrl. Tests need nothing new beyond confirming the code compiles and the request body is unchanged.